The gallery result handling in ImagePicker, and the activities that use it, talk to the photo picker through opaque, single-letter types and methods (i8.b_2, i8.i_2, i8.j_2, a, b, c). It is hard to tell which callback is success, error or cancel. The code should use the picker library's named callback, media-file and source types so it reads clearly and stays maintainable.

Today handleActivityResult returns early unless requestCode is GALLERY_REQUEST_CODE. Otherwise it copies the picked image into a file in the cache. If an exception is thrown it reports through callback.b with i8.j_2.GALLERY. On success it calls callback.a with a one-element i8.i_2 array wrapping the file. Callers such as EditDualFrameActivity implement i8.b_2 with methods c, a and b and read the file through files[0].a(). None of these names say what they mean, which is the real problem here. I'll point the code at pl.aprilapps.easyphotopicker's DefaultCallback, MediaFile and MediaSource, whose onMediaFilesPicked, onImagePickerError, onCanceled and getFile make the intent plain. I'm choosing this over adding comments or local aliases because it keeps the existing control flow and only changes names.

The behaviour must stay the same: the same early return, the same copy loop, error then return, and success with a single file from GALLERY. Every implementer of the old callback has to move over together. That covers EditDualFrameActivity and probably other activities, which still need a look, so nothing is left implementing i8.b_2. A test should check that a gallery result delivers one MediaFile whose getFile() points at the cached copy, that a failed copy delivers onImagePickerError with GALLERY and no success call, and that any other request code does nothing.